The EHR domain configuration can't express which assigning authorities a patient feed may add and remove PIDs for, which PIDs it must keep, or which domains a PIX query must never start from. The upcoming PIX consumer and patient-feed handling need these three domain sets. They should be readable from the existing EHR domains configuration node and be optional, reading as absent when not configured.

EhrDomains already exposes typed getters over its child nodes by key: the local working domains, the localXdsDomain, the regionalDomain, and two Domains lists, selectedReturnDomains and patientFlagDomains. The list getters go through the shared domains(key) helper. The new PIX query and feed logic, with its request and response types and EhrPixException, has to decide which patient ids to send, keep or skip. There is no configured source for that yet. I would rather not hard-code OIDs or add a separate config class. So I'm adding three more getters in the same style: getAddAndRemoveableDomains, getFeedKeepDomains and getDomainsNotUsedForPixQ, each keyed by its own child name.

I'm documenting each getter as returning null when not configured, which I expect matches the existing helper. Callers in the PIX code must treat null as "no restriction" or "nothing to keep" and not dereference it. They still need a look for that. The class Javadoc listing the children by key also needs the three new keys. A test should load a node with and without each child and check that the matching Domains is returned or null. It should also confirm that the keys match exactly, including the "addAndRemoveableDomains" spelling.